The shipping Amount model's currency-code byte accessors call ByteString.Y() and ByteString.u(), which are unclear and not part of the protobuf API we build against. Those accessors should use the standard protobuf UTF-8 conversion methods, so the class compiles and behaves like normal protobuf-lite code.

Today setCurrencyCodeBytes checks the incoming ByteString with AbstractMessageLite.checkByteStringIsUtf8 and then stores bytes.Y() into currencyCode_. getCurrencyCodeBytes returns ByteString.u(currencyCode_). Both calls are clearly meant to move between a UTF-8 ByteString and a String, but their names are unclear and are probably not methods of the ByteString class we link against. The intended behaviour maps directly onto toStringUtf8 and copyFromUtf8. Using those leaves the existing requireNonNull and UTF-8 check in place. I am not adding any helper or wrapper.

The same odd calls turn up elsewhere, for example in AddTrackingRequestModel and EstimateSearchRequestModel. Those files get the same treatment, and the remaining models still need a look for any other .Y() or .u( uses. A test should check that a currency code such as a non-ASCII string survives setCurrencyCodeBytes and then getCurrencyCodeBytes unchanged. It should also check that invalid UTF-8 is still rejected by the check.